The "translated line plus a suffix character" helper is spread across several packages under different names: formatLine, appendLine, appendTranslated, label, format and appendText. String helpers are also split across packages. Screens call whichever one they happen to import. I want one shared text helper with one name used everywhere, so labels are built the same way and the inconsistent copies can go.

This dialog imports TextFormat from app.formatting and Strings from app.strings. It builds its section headers with TextFormat.formatLine(108, new StringBuilder(), ':') and formatLine(573, …, ':'), which probably append the translated line and a colon. Other screens do the same job through appendTranslated, appendLine, label, appendText or a fully qualified textformat.TextFormat.format. The cause is drift: near-identical helpers, each reached through a different import. I'm consolidating into one app.text package. Its TextFormat.appendLocalized appends Translations.getLine(textId) and the suffix, then returns the builder's string, and its Strings sits beside it.

Here I only switch the two imports to app.text and rename both calls. The ids and the ':' suffix stay the same, so the rendered headers should match. Strings is imported but I don't see it used in these lines; it needs a look in the rest of the file. Every other caller has to move at once, or the old packages can't be deleted. A test should confirm appendLocalized returns the translation followed by exactly one suffix character, and that an empty starting builder adds no prefix.